Field-key declarations across the SDK's key-holder classes are built in many inconsistent ways: several differently named factory methods, and even different key types with opaque names. Reading or adding a key means remembering which spelling each class happens to use. We want every key declaration, including the thermal model fields, to go through one uniform, readable factory so the key classes look and behave alike.

ThermalModelFields declares seven static FieldKey constants, each built with FieldKey.create and given a camelCase name plus a snake_case alias, such as windingThermalResistance with winding_thermal_resistance. Elsewhere in the package the same kind of declaration goes through FieldKey.forField, FieldKey.forName or FieldKey.forNames. Some classes instead use FieldLabel, FieldName, or types with unclear names like dcs and cjk. None of these spellings differ in intent: each takes a primary name and, optionally, an alternate name. The inconsistency is the whole problem. I'm converging on a single FieldKey.of that takes one name or a name plus alias, and using it everywhere.

For this class the change is mechanical: each create becomes of, with the same arguments in the same order, so the primary and alias strings stay exactly as they are. ThermalModelKeys holds the identical set of keys under names ending in Key, and it gets the same treatment. I'm not merging the two classes here. That's a separate question and would ripple into their callers. Classes that used other key types also change their declared type to FieldKey, so their consumers probably need a look to confirm they accept FieldKey. I still need to check whether the old factory methods can be removed or should stay as deprecated delegates. A test should pin down that a key built with of, given two names, resolves both the camelCase and snake_case forms the way create did, and that the single-argument form matches the old single-name factories.